The back-press dispatcher for the payment screen cannot be built on its own. Besides the payment screen's branch, it carries handlers for the chip-reading tips, chip reader, document capture, optional documents, face check, manual document and terms-of-use screens. Those handlers reach into classes this build does not contain yet. As a result, the whole callback fails to compile, and it takes the payment activity's back handling down with it. The payment screen's back behaviour should build and work today. The other screens' handlers should be kept intact so they can return once their classes arrive.

Today `MultiBackCallback.handleOnBackPressed` switches on `kind`. Kind 2 casts the target to `PayPayActivity`: while an error is shown, back closes the activity instead of stepping back. The other kinds from 0 to 16, apart from 3, 5 and 6, each cast the target to some verification or chip screen. Among them are `ChipReadingTipsView`, `ChipFragment`, `DocumentCaptureFragment`, `ChipReadFragment`, `FaceVerificationFragment` and `ManualDocumentFragment`. Many branches poke at that screen's presenter or header. Every remaining value lands in a default branch that treats the target as a `TermsOfUseFragment` and finishes `TermsOfUseActivity` with `ResultCode.CANCEL`.

The problem is the import block and the types those branches touch. The `app.verification` classes, the `asia.liquidinc.ekyc` views and activities, `PositionState`, `ImageRequest`, `UiScheduler` and `TimeoutHolder` are not all in the build. A single missing type is enough to break compilation of the whole class. Since the payment activity registers this same callback with kind 2, it cannot build either. Probably kind 2 is the only kind the files in the build actually create, but I still need to check every constructor call site before relying on that.

I don't want to delete the other branches. They encode non-trivial behaviour: the tips history pop that disables back once it empties, the document-capture step rollback guarded by `pendingRequest` and `decrementChecked`, and the position-detection step logic that throws `IllegalStateException` on unexpected values. Rewriting that later from memory would be error-prone. Stubbing the missing classes would also be wrong, because it invents types with guessed fields. Instead, I move the full switch, with its constructors and imports, into a sibling class, `MultiBackCallbackCases`, in the same package. It extends `OnBackPressedCallback` the same way, so each branch can move back when its screen comes in. The trimmed `MultiBackCallback` keeps only the `android.webkit.WebView`, `OnBackPressedCallback`, `PayPayActivity` and `Intrinsics` imports, plus the kind-2 case. I also rewrite the switch comment, which no longer describes "kinds 0 to 16".

There is an edge case I need to be honest about. Once the default branch is gone, any kind other than 2 does nothing in `MultiBackCallback`. Before, it would have cast to its own branch's type or to `TermsOfUseFragment` and thrown a `ClassCastException` for a wrong target. A silent no-op is easier to miss than a crash. So the call-site review matters: if some code in the build constructs `MultiBackCallback` with another kind, its back press would now be swallowed. Any such caller must either be in the moved cluster or be redirected to the moved class.

Nothing else in `MultiBackCallback` should need to change. The fields, the two constructors (one starting disabled, one enabled) and the kind-2 body sit outside the edited region and stay as they are. Any screen code that later constructs the moved class will have to use its name. Also, an `OnBackPressedCallback` subclass needs its own enabled state, which is why the moved class repeats both constructors.

A test should pin down kind 2 against a `PayPayActivity`, checking that back finishes the activity while an error is shown. It should also check that a `MultiBackCallback` built with any other kind returns from `handleOnBackPressed` without throwing and without touching the target. Finally, the test should confirm the class compiles with only the payment screen's dependencies present. The moved branches can be tested against their real screens once those classes are in the build.